The generated view-binding classes for our screens and list holders look up views through a helper called `L1.a_2`, whose purpose is unclear. It is not the ButterKnife helper these `Unbinder` classes are written against. The workout session exercise header holder is one of them, and others across the app do the same. Every binding should resolve its views through ButterKnife's own lookup, so they build and behave consistently, including failure messages that name the field.

Right now `WorkoutSessionExerciseHeaderModel$Holder_ViewBinding` fills six holder fields by calling `L1.a_2.findRequiredViewAsType`. Those fields are `exerciseImageView`, `exerciseNameLayout`, `exerciseNameTextView`, `restTimeTextView`, `exerciseHistoryButton` and `exerciseNotesButton`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The class implements `Unbinder`, so it already lives in ButterKnife's world. Routing lookups through `L1.a_2`, a name whose meaning is unclear, probably leaves the bindings depending on something that isn't the library's supported helper.

The fix is to point every such call at `butterknife.internal.Utils.findRequiredViewAsType` and leave the arguments alone. I keep the numeric ids in this file as they are. Swapping them for `R.id` names would be a separate, riskier change, and the sibling bindings already use `R.id` constants. In this file I use the fully qualified name rather than an import so the edit stays local to the call sites. `StopwatchFragment_ViewBinding` instead imports `L1.a_2` directly, so there I replace that import with `butterknife.internal.Utils` and call `Utils` unqualified. The same swap goes into `ExerciseChangeModel$Holder_ViewBinding`, `ExerciseReplaceModel$Holder_ViewBinding`, `WorkoutExerciseSetDetailFragment_ViewBinding` and any other binding that still calls `L1.a_2`. Afterwards I should search for leftover references.

A test should pin down three things. Binding a correctly inflated header layout populates all six fields with the expected types. A layout missing one of the ids fails with a message naming that field, for example 'restTimeTextView'. A view of the wrong type fails in the same way.